The device-connecting screen can crash or show misleading status during provisioning. When the network receiver reports CONNECTED again, the status text flips back to "scanning device" even though no new scan starts. A timeout reset can run after the handler is gone, and switching Wi-Fi crashes if the system returns no configured-network list. The screen should survive these cases and show accurate status.

In link05_ScanDeviceInTargetWifi the status text is set to connect_05_scan_device before the isretRawNet guard. The receiver can report CONNECTED several times, so each repeat overwrites whatever the screen currently shows with the scan message, even though the guard returns right away. I'll move the setText to just after the guard sets isretRawNet, so only the one real scan updates the label. resetTimeout calls handler.removeCallbacks and postDelayed with no check. The handler is probably cleared on teardown, and a late CONNECTED event could then hit a null handler. An early return when handler is null is enough, since nothing needs rescheduling at that point. It also leaves isJoinTimeOut unchanged.

In changeWifi, wifiManager.getConfiguredNetworks() can return null, for example while Wi-Fi is off, and the for-each then throws. I'll guard the loop with a null check. The isConnectSuc=false path afterwards should still handle the fallback, though I should confirm that. Tests should pin down three things: repeated CONNECTED events leave the label alone after the first, resetTimeout with a null handler does not throw, and changeWifi with null configurations does not crash.